When a sheet has a blank row in the middle, both `readExcel` and `readExcel2` stop early and silently drop rows at the end of the sheet. Every row up to the last populated one should be read, so that imported data is not quietly lost.

Both `readWorking` and `readWorking2` take their loop bound from `sheet.getPhysicalNumberOfRows()`. That counts only the rows that physically exist, but the loop uses `i` as a row index. If a sheet has rows at indexes 0 and 2 with nothing at 1, the count is 2. The loop then visits indexes 0 and 1 and never reaches index 2. Each missing row in the middle cuts one row off the end. Using `getLastRowNum() + 1` makes the bound cover every index up to the last populated row, which matches how the index is used. Iterating the sheet's row iterator would also work, but it would mean reshaping both loops. Changing the bound keeps the fix small.

A wider bound means `getRow(i)` can now return null for a gap row more often. I still need to check that both loops skip a null row instead of failing or adding an empty entry, since the expected output leaves the blank row out. Depending on the POI version, an empty sheet may report the last row as -1 or 0. The bound should still be harmless as long as null rows are skipped.

The test builds a workbook with a value at row 0 and another at row 2. It asserts that `readExcel` and `readExcel2` each return exactly those two rows, so the trailing row is read and the gap adds nothing.